The UI tests keep their own copies of the same small helpers for writing to and reading from a text field or text area by its fx:id. CopyScapeTest and MainWindowTest each have a private setText, and MainWindowTest also has a private text. SignInTest, FindArticleTest and SubtitlesTest write out the same lookup, cast and FX-thread call inline. Some cast to TextField or TextArea and others to TextInputControl. I want one shared way for every UI test to set and read a text control, so the tests read the same and any fix to how text is touched on the FX thread is made once.

Right now CopyScapeTest has a private setText(id, text). It looks up "#" + id in the stage's scene, casts the node to TextInputControl and calls setText inside Ui.fx, so the write runs on the FX thread. MainWindowTest has an identical setText and also a text(id) that reads getText the same way. The other test classes repeat this inline. SignInTest's signIn, FindArticleTest's find and SubtitlesTest's subtitle cast to TextField. FindArticleTest's input and SubtitlesTest's waitForInput cast to TextArea.

There is also an inconsistency in CopyScapeTest. Its waitFor condition for the output reads the text area directly, with no Ui.fx around it. MainWindowTest's waitFor conditions go through its text helper, which does wrap the read in Ui.fx. The root problem is that the test helper class, Ui, already has node(stage, id) and fx, but has no text-specific helpers, so every test builds its own.

I'll add two static methods to Ui, setText(stage, id, text) and text(stage, id). They cast to TextInputControl, the common parent of TextField and TextArea, so one pair covers every field these tests use. Both run inside fx. I'm not building them on node(stage, id) plus a separate fx call, because that would split the lookup and the access across two FX-thread hops for no benefit. A generic "run this on the control" helper would be more flexible, but every call site only ever sets or gets text, so two narrow methods keep the callers short. Passing the stage explicitly matches how Ui.click and Ui.node already take it.

Edge cases: MainWindowTest sets taOutput to null and expects getText to return null after Clear. The shared helpers must pass null through to setText and return whatever getText gives back without changing it, and a straight delegation does that. A wrong id will still fail with a NullPointerException or ClassCastException inside fx, just as it does today. No test should depend on anything gentler.

In CopyScapeTest I remove the private setText and the TextInputControl import. I switch every call to Ui.setText(stage, ...), and the taOutput wait becomes Ui.text(stage, "taOutput"), so that read now goes through the FX thread too. MainWindowTest loses both helpers, and its execute method and its assertions on tfwords, taInput and taOutput move to Ui.text. In SignInTest, FindArticleTest and SubtitlesTest the inline lambdas become single calls, and the now-unused TextField and TextArea imports go. Ui gains the TextInputControl import. I should check that checkbox handling, such as tick and the inline cbOnlyStopwords selection in CopyScapeTest, stays as it is, since it is not text and is out of scope here.

This is a refactor of test code, so the existing tests are the check. Each one should still pass with the same dialog strings, the same word counts such as "8" and "6", and the same null-after-Clear behaviour. If a behaviour changes, it points to the new helpers handling nulls or the thread differently from the old copies. The CopyScape output wait and the SubtitlesTest captions wait are the two places where the read changes from off-thread to on-thread, so they deserve a second look if they start timing out.